Image entries read from JSON objects (keys "uri", "width" and "height") still depend on the desugared j$ Optional and on older media and JSON helper types, while the rest of the app is moving to plain java.util and a shared set of helpers. The parsed image should carry its uri, its width and height (0 when unknown) and a pixel-count size used to choose the largest image. Every JSON object, even an empty one, should still yield an image entry, so existing callers keep working.

Right now the default branch of JsonUriFunction.apply casts the input to a JSONObject and fills a MediaInfo. It reads "uri" through JsonUtils.getOptionalString, parses a present value with Uri.parse, and reads "width" and "height" through JsonUtils.getOptionalInt. Each value is written through a FieldSetter (ids 9, 10, 11) only when present, and the object is wrapped in a Descriptor. All of these Optionals are j$.util.Optional, which no longer matches the java.util types used in the neighbouring classes that are moving off j$.

The Descriptor I'm targeting takes a builder with a Uri and nullable Integer width and height. It maps null to 0 and stores size as width times height, which the sort-key function uses to pick the largest image. So I fill a new ImageInfoBuilder in place of MediaInfo and switch to java.util.Optional. The lookups become AppUtils.optNonEmptyString and AppUtils.optNonZeroInt, so they come from the same place as the other helpers. Judging by their names, an empty "uri" or a zero size probably counts as absent. That fits the "0 when unknown" meaning, but I still need to confirm how those helpers behave. I'm keeping the "write only when present" pattern so that unset sizes stay null in the builder. The comments also need to name the builder now. FieldSetter's handling of its target still needs a look, because it now receives the builder type.

Tests should pin down several cases. A full object should give the parsed uri, its width and height, and size equal to their product. A missing "width" or "height" should give a size of 0. An empty object should still give an image entry with a null uri and zeros. A zero or empty value should come out the same as a missing one.